The big-picture/video feed adapter no longer compiles against the current dynamic widget package. Its holders implement and pass around the user info view's listener as a nested type of DynamicBigPicUserInfoView, and override a like-finished callback, but the listener is now a standalone type and its callback is named differently. The feed should build again without changing how likes and their animation reset behave.

DynamicBigPicBaseViewHolder currently implements DynamicBigPicUserInfoView.Listener2 and overrides onLikeFinished(). That override records a marker, returns early if the PatchProxy redirect with id 38125 is supported, and otherwise resets the like animation. The static helper setUserInfoListener also takes a DynamicBigPicUserInfoView.Listener2. The interface is probably now a top-level Listener2 in com.seldato.fujinmoai.dynamic.widget, and its single callback is probably now triggerVideoClick(). That is why both the nested reference and the @Override fail. The same kind of move is happening elsewhere: FeedFullBaseViewHolder, the red packet listeners and the keyboard listener all switch from nested to top-level types.

I'll import the top-level Listener2 and use it in the implements clause and in setUserInfoListener's parameter. I'll rename the override to triggerVideoClick but leave its body as it is, with the same proxyOnLikeFinished call, redirect id 38125 and animation reset. That way patching and the reset behave exactly as before. Keeping a separate onLikeFinished that forwards to it would be dead code, because nothing calls the old name once the interface drops it. The doc comment still says a like finishing is the trigger. I should still check whether DynamicBigPicUserInfoView really fires triggerVideoClick on that event. A test should check that triggering the listener from the user info view resets the like animation, and that the holder can be registered through setUserInfoListener.